In the custom customer filter popup, building the filter removes the trailing placeholder from the adapters' own lists, so each time it runs the belong-to and industry pickers lose their add placeholder and then a real selection. Building the filter should leave both pickers' displayed contents unchanged.

When the filter model is assembled, the code takes mBelongToAdapter.getData() and mIndustryAdapter.getData() and calls remove(size() - 1) on each to drop the placeholder that is always last. getData() probably returns the adapter's live backing list and not a copy, so each removal mutates what the adapter shows. After one confirm the placeholder is gone from the picker. Each further confirm removes a real chosen member or industry, and an empty list would make remove(-1) throw. The filter model also keeps a reference to that same live list, so later edits in the popup would leak into a filter that has already been applied.

The fix is to wrap each getData() result in a new ArrayList before removing the last element. That gives the model its own snapshot and leaves the adapter data alone. I'd rather do that than call subList, which is still a view of the adapter list, or re-add the placeholder afterwards, which is fragile. A test should confirm twice and check that the adapter sizes and the last (placeholder) item stay the same, and that setBelongToList and setIndustryModelList receive only the chosen items.